The billing listener wiring is hard to follow. The service connection registers its SKU-details listener under a purchase-verification name, and the store activity's listener fields are named after the wrong roles. Each listener should be named for what it handles, and SKU details reaching the service connection should be stored in the SKU cache.

Right now, in the else branch of MainServiceConnection, I create a SetupListener, an InventoryListener and a PurchaseVerificationListener. I keep the last one in a DetailsListener variable called verificationListener. The setup listener is registered with addListenerAndNotify(setupListener, true), the other two go to addQueryListener and addDetailsListener, and then Billing.refreshState() runs. A DetailsListener receives onSkuDetails, so calling it a verification listener misleads. I want this slot to hold a SkuDetailsListener that writes the response into SkuCache.

The existing SkuDetailsListener is tied to IABActivity and also calls updateUI(false). I could add a second constructor to it, but then one class would carry an activity field it often doesn't use. So I make SkuDetailsListener take a MainServiceConnection and do only the cache update. The activity's version, including the UI refresh, becomes StoreSkuDetailsListener.

In IABActivity I rename the fields to inventoryListener, purchaseListener, skuDetailsListener and setupListener. Their classes become StoreInventoryListener, PurchaseListener, StoreSkuDetailsListener and StoreSetupListener. The registration order stays as it is: the delegate is stored first, and the listeners are registered before refreshState, as the existing comments require.

PurchaseVerificationListener may still be used elsewhere, so I need to check whether anything else references it. A test should show that a details response arriving through the connection's delegate updates SkuCache, and that the activity still refreshes its UI when details arrive.